When the player screen's view model is created, nothing runs the app-start auto-refresh. The linked account is never synced on open. Stored playlists that are due, or that the account reports as changed, are not reloaded at launch. The background cleanup loop is never started either. The view model should do all of this on its own when it starts: sync the linked account for the app's start, refresh the playlists with the changed ids as hints, and open the cleanup gate exactly once. If there is no linked account, or the sync fails, the refresh should still run with an empty result.

Right now PlayerViewModel ends with the searchResults swap and has no start-up work. The auto-refresh check already exists as a two-step state machine: state 0 syncs the account into a holder, and state 1 runs the refresh pass and opens the cleanup gate. Nothing launches it. The account-sync step also sits inside SuspendWorker as an opaque kind 3. That step reads the view model's pairing state, which it cannot get while featureFlags is private.

I'm adding an init block that seeds a RefHolder with an empty PlaylistSyncResult, then launches AutoRefreshCheck 0 and 1 in order on viewModelScope. Seeding the holder first matters: when there is no linked account, or the sync fails, state 1 still gets a usable empty result. The failed load leaves the holder unchanged. Kind 3 becomes the readable RefreshAction, which calls syncAccount with a new APP_OPEN reason. So featureFlags becomes public.

The check also needs a refresh entry point and a handle on the cleanup scheduler. I'm exposing cleanupGate as playlistStore, and refresh(syncResult), which passes channelRefreshNeededIds as RefreshHints to refreshOnStartup. That cast is unchecked, which is why the suppression is there. The cleanup launch should call runCleanupLoop directly.

The test needs to pin down several things. A playlist loaded an hour ago under a 6-hour interval is left alone unless the sync marks it changed, and then it reloads with trigger app_open. The gate opens at startup. Repeated checks leave exactly one child job in the cleanup scope. The fixture's close also has to cancel that scope.